The mirror screen's code has names that mislead readers. The screen-size limit for picture sizes is stored in a variable called "width…" even though it holds width times height. A caught close exception is named as if it were ignored, yet it is printed. The brightness toggle also qualifies the activity reference more than it needs to. Please tidy these so the code reads as it behaves, with no change in behaviour.

In the camera size setup, I multiply the screen width by the screen height and pass the result to SizeSelectors.b as a cap. The comment above it already calls this an area limit, but the variable is named widthMax. That clashes with the width filter a few lines below, which compares size.a with the screen width. Renaming it to maxArea makes the two selectors easy to tell apart. In the stream cleanup, the IOException from os.close() is called ignore but then gets printStackTrace, so a plain e is more honest. No logic changes in either spot.

For the brightness toggle, I want to pass the plain this to setBrightness instead of MirrorActivity.this. That only works if the enclosing code runs where this is still the activity, such as an activity method or a lambda. Inside an anonymous listener class, this would be the listener and the call would fail to compile or point at the wrong object. I need to check the surrounding handler first. Both branches, 10 and 200, must keep the same argument. No behaviour changes, so a test only needs to show the screen still builds and the brightness toggle still works.